The "share my file" link built in the add-friend screen carries the sharer's auth token and login phone number in its query string. Anyone who receives the link gets these values, though the shared page only needs to identify whose profile to show. Shared links should omit both.

The share handler builds shareUrl with String.format from a taarchives template. It fills in indentity, applyid, type, uid, mid, authToken, browser=true, hr and phone, taking the values from GlobalUtil.getToken and GlobalUtil.getUserLoginPhone alongside the identity and user id. This URL is what goes into ShareContentEntity and out to recipients, so the sharer's session token and phone number travel with every shared link. I plan to drop the authToken and phone parameters from the template and remove their two arguments. I would rather do this than blank the values, because an empty authToken= or phone= would still advertise the fields for nothing.

The format string and its argument list have to stay in step. A missing argument makes String.format throw, and an extra argument is silently ignored. The hr value, the "c" identity check, must still fill the last %s. The page probably reads only uid, mid and type to render the profile, but its handling of a missing authToken in browser mode still needs a look. A test should assert that the built URL contains no authToken or phone parameter and keeps the remaining parameters with their expected values.